When the application info properties resource is loaded and reading it fails partway, the input stream is never closed. That leaks a file handle or jar resource. The stream should always be closed after loading, whether or not the load succeeds.

Right now ApplicationInfo's static setup gets the info resource through getResourceAsStream. If the stream is non-null, it calls props.load(in) and then reads version, implementation version, version major, build date, build number and application name. Only after all that does it call in.close(). If props.load throws, control jumps to the outer catch (Exception e), which only prints the stack trace, so close is skipped and the stream stays open. In a jar-backed classloader that can pin resources.

The fix is to wrap props.load in try/finally and close the stream in the finally block. The property reads then happen after the stream is closed, which is fine because Properties holds everything once loaded. A try-with-resources would work too, but the code around it looks like it targets an older Java level, so plain try/finally is the safer choice. If close itself throws, it lands in the same outer catch as before. A test should check that the stream is closed even when load fails.